Every screen and dialog implements OnItemSelectedListener as a raw type. Item-selection callbacks therefore receive untyped items, callers have to cast, and wrong element types go unnoticed by the compiler. The reward-task screen should declare that its selected items are RewardTask objects.

RewardTaskActivity implements OnItemSelectedListener without a type argument, so its selection callback probably takes a plain Object or an erased parameter and casts it to the task type inside. The listener interface appears to be becoming generic. Other implementers are being parameterized in the same way: CoinRecordActivity with WithRecord, FeedActivity with Feed, SettingActivity and ThemeDialog with ThemeApp, and MainActivity with View. For this activity the element is a RewardTask, so I parameterize the implements clause with RewardTask rather than leaving it raw and silencing the warnings.

Declaring the type argument means the overridden selection method probably needs to take RewardTask directly, and any casts inside it can go. I still need to look at that override's signature and at the adapter that calls it, to confirm it passes RewardTask instances. If it passes anything else, it will now fail to compile or throw a ClassCastException. A test should pin down that tapping a task delivers the same RewardTask instance to the callback.